The patient filter panel passes bare integer resource IDs to `resources.dimenToPx` for the toggle tint and the title colours. These literals are unreadable and break silently if the generated resource table shifts. The panel should use named colour resources, like the `R.id` references already used elsewhere in the codebase, so each colour is clear and stays correct across rebuilds.

`PatientFilterPanel` currently hands three raw numbers to `resources.dimenToPx`. One goes in `setupStyling` as the last argument of `ColorUtils.setSwitchTintStates`. The other two colour `titleView`, one for when `presenter.canEdit()` is true and one for when it is false. Other classes that tint switches the same way, such as `SwitchViewHolder`, `StateSettingsItem`, `PrivacySettingsItem` and `SwitchHelper`, use the same number for the switch tint. That number matches `R.color.darken_color`. The numbers I map to `R.color.color_utils_2` and `R.color.pending_none` are the same values used elsewhere, so swapping in the symbols changes nothing at runtime.

The alternative is a local named constant holding the number, but that still ties the code to one build's generated IDs. Referencing `R.color` directly is consistent with the sibling changes. I need to check whether this file already imports the app's `R` class, since several siblings had to add `com.zenvemex.iycp.R`. A test can check that the editable and non-editable title colours and the toggle tint resolve to the same colours as before.